The directory picker adapter depends on helpers from unrelated places. A `common.dp` extension gives the thumbnail size, `androidx.work.y_2.l` builds the row background, and the title id comes from the `com.vungle.ads` R class. It should use the app's own shared helpers and its own resources, as the other media picker files do.

Today DirPickerAdapter takes its 80 dp thumbnail size from the `common.dp` extension. It builds each row's rounded white background by calling `androidx.work.y_2.l(-1, 14)`, a call whose meaning is unclear from its name. It sets the title through `com.vungle.ads.R.id.title`, which couples the layout binding to an ad SDK's resource class even though `item_picker_dir` is our layout. The sibling files are moving to `createRoundedDrawable` and `dpToPxRounded` from app.common2, so I'll use the same helpers here. The thumbnail size becomes `80.dpToPxRounded()`, and the background becomes `createRoundedDrawable(-1, 14f)`, with the radius passed as a float like the other callers.

The title switches to our own `R.id.title`. I still need to confirm that `item_picker_dir` actually declares that id, because if it doesn't, `setText` throws when the row binds. `count` and `size` already use our R and stay as they are. A test should bind one row and check that the title text is set and that the background is a rounded drawable with the expected color.